The forum callback class has misleading names. Its class comment says it handles "emoji registration", and the `grantRewards` parameter is called `emojiMap`, but the method grants user rewards. The names should describe what the code actually does, so readers aren't misled about the forum integration.

`PicassoImageLoader` implements `ForumCallback` and does three things: it loads avatars, masks text, and passes `grantRewards` straight through to `PopMenuActivity.applyUserRewards`. The class comment still lists "emoji registration" as one of its jobs, and the map argument is named `emojiMap`. Neither fits a method whose only role is applying rewards. The comment should say "reward granting", and the parameter should be `rewards`. Behaviour doesn't change: the method still forwards the same map and returns the boolean it gets back.

I'm keeping this to renaming rather than touching the interface signature. Parameter names in an override don't have to match the interface. `ForumCallback` itself probably deserves a look in case it uses the same stale wording. Alongside this, a comment in `SplashScreen` that mentions a "pay call" should say "channel sign-in", so the documentation matches what that path skips. This is a rename only, so no new test is needed. The build and the existing reward flow should behave exactly as before.